The code checks object equality through several thin wrappers: `pi3.p`, `pi3.areEqual` and `ObjectUtils.areEqual`. Each one only forwards to Kotlin's null-tolerant equality check. Equality should go straight through that standard check everywhere, so readers don't have to chase an unclear helper name, and the duplicate forwarding methods can be deleted.

Right now `AttachedAlignment.equals` compares `minimizedAlignment` and `expandedAlignment` through `pi3.p`. That helper, and its twin `pi3.areEqual`, only return `Intrinsics.areEqual(first, second)`. Other classes do the same through `pi3.p`, `pi3.areEqual` or `ObjectUtils.areEqual`. I'm calling `Intrinsics.areEqual` directly and importing `kotlin.jvm.internal.Intrinsics`. That works better than settling on one of the existing spellings, which would keep a pointless hop and an unclear name. Behaviour stays the same, including a null on either side, because the wrappers did nothing extra.

Once every caller is switched, I can remove both forwarders from `pi3`, along with its now-unused import. The other `pi3` members stay. `ObjectUtils.areEqual` probably still needs a look to find any remaining callers. Any stale comment that still says "equal under pi3.p" should be reworded. A test should check that `AttachedAlignment` instances are equal when both fields match, unequal when either field differs, and handled correctly when a field is null.